The audio activity keeps the app-name string resource ID in a field called `stationId`. That name suggests a radio station identifier. Anyone reading the share-text code or the setup code can misread what the value is and misuse it. The field should be named for what it holds, the app name resource. Behaviour stays the same: share text still falls back to "listening to <app name>" when a track gives no text.

Right now the field holds -1 until the setup code near the recycler view assigns `AppInfo.getAppNameResId(this)`, and that only happens while it is still -1. The field is then read in two share paths. Each one calls `getString(R.string.listening_to, AppInfo.getAppName(this, stationId))` when `getListeningText` or the track text comes back empty. Nothing ever treats the value as a station. The comment beside the assignment already calls it the app name resource. The only problem is the name, and in a file this large it invites someone to pass it somewhere a real station ID is expected.

I'll rename the field to `appNameResId` and update its three uses: the lazy initialisation and the two fallbacks. The -1 sentinel and the single-assignment guard stay as they are, so nothing changes at runtime. I'm keeping a plain rename instead of dropping the field and calling `AppInfo.getAppNameResId` inline, because that would change the field's meaning and its one-time caching. The field is package-private, so I still need to check the rest of the package for any other reference to `stationId`, though none probably exists. A test only needs to confirm that sharing with empty track text still produces the "listening to" message with the app name.